On the guide screen, the privacy-policy dialog is not closed when the activity goes away. The guide dialog is dismissed there, but the privacy dialog stays open and can leak its window or crash when the activity finishes or is destroyed. It should be dismissed cleanly along with the activity.

Right now `showDialog` builds a `ConstomDialog` as a local `final` variable, makes it non-cancelable and shows it. Nothing outside the method keeps a reference to it. The teardown method already dismisses `mdialog`, the `ConstomDialogGuide`, but it cannot reach the privacy dialog. If the activity finishes while that dialog is up, the window is left attached to a dead activity. Because the dialog ignores back presses and outside touches, it is probably often still showing at that moment.

I'll add a `privacyDialog` field, assign it inside `showDialog`, and dismiss it in the same teardown block. I'd rather do that than turn the local into a field, because the existing button listeners probably capture `mDialog`. Unlike the `mdialog` check, I'll also check `isShowing()` first, since the dialog may already have been dismissed by the user's choice. A test should destroy the activity while the privacy dialog is open and expect no window leak.